The shop list screen does not build against the real RecyclerView and pull-to-refresh libraries. It calls layout-manager and RecyclerView methods under short, unclear names that those libraries do not have. It overrides a refresh callback whose name does not match the handler interface, so pull-to-refresh may never reach it. It also imports a JSON helper whose name no longer matches the shared common package. The screen should compile and use the libraries' real API names, so that load-more on scroll, grid span sizing, scroll-to-top and pull-to-refresh behave as intended.

Right now this activity wires its list through calls like recyclerView.a(...) for the scroll listener, gridLayoutManager.a(...) for the span lookup and recyclerView.a(0) to jump back to the top. The load-more check reads z(), o(), p() and F() from whichever layout manager is active. None of these names is part of the RecyclerView API the rest of the project is moving to. The same holds for the other list screens, which are being converted in the same way. The pull-to-refresh override is named onRefresh, while the handler from com.chanven.lib.cptr (whose PtrDefaultHandler a sibling fragment now uses) probably expects onRefreshBegin(PtrFrameLayout). So either the @Override fails to compile, or the method is never called.

The fix is to map each call to its real counterpart. z() becomes getChildCount(), o() becomes findFirstVisibleItemPosition(), p() becomes findLastVisibleItemPosition() and F() becomes getItemCount(). The a(...) overloads become addOnScrollListener, setSpanSizeLookup and scrollToPosition, based on the argument each one receives. Because the other list activities use exactly this mapping, I keep it identical here rather than inventing a local wrapper. A wrapper would only hide the library API again and diverge from the sibling screens. The JSON parse call stays parseObject(result, ShopListInfo.class), and only the owning class changes to common.JsonConverter, matching the sibling activities.

I keep the local variable names as they are, even though they read oddly. spanCount actually holds the total item count, and leftVisibleCount holds the child count. Renaming them is tempting, but the logging and threshold logic that follow depend on them, and I want this to be a mechanical correction with no behaviour change. The null guards on gridLayoutManager and linearLayoutManager, and the switchViewState2 branch that chooses between them, stay untouched. In the refresh override, the body still resets curPage to 1 and calls ApiClient.getShopGoods with itemId and attachData. Only the method name changes.

Elsewhere, other files use renamed adapter methods (toggleLayout, setGridMode, isRecyclerViewEmpty) and a renamed ImageLoader.load. This screen's adapter calls, such as getEmptyView, setEmptyView and getHeaderLayoutCount, still need a look to confirm that none of them was renamed too. JsonUtils must not be referenced anywhere else in this file once the import is gone.

A test should check four things. First, scrolling near the end in both grid and linear mode reaches the load-more logic with sensible counts: the first visible position below the last, and the item count at least the child count. Second, the span lookup is installed on the grid manager, so header rows span the full width. Third, switching to the next shop scrolls the list back to position 0 before requesting data. Fourth, a pull-to-refresh gesture actually invokes onRefreshBegin and requests page 1.